When the goods banner video page is paused, for example when the app is backgrounded or another screen opens, the video is released. About half a second later it starts playing again while the page is still paused. The video should stay stopped until the page is visible again, and only then resume playback.

Right now onPause in GoodsBannerImageFragment releases videoView, calls GSYVideoManager.releaseAllVideos() and restores the cover. It then posts startVideoTracking on videoView with a 500 ms delay. Nothing ties that callback to the fragment coming back, so it fires while the fragment is still paused. The cover gets hidden and playback restarts in the background. I want the restart to happen on resume instead.

My plan is for onPause to only note that it released the player, using a boolean field. onResume then checks that flag and that videoView is non-null. It clears the flag and posts the same 500 ms delayed startVideoTracking. Inside the callback I guard with isResumed, because a quick pause right after resume shouldn't restart playback. A first resume never triggers a restart, since the flag is only set after a pause that actually released something. The doc comment needs updating to say the 500 ms delay now starts on resume. A test should check that no playback starts while paused and that it does start after resume.